The list screen's background fetches (footer adverts, video code, breaking news, categories, popup advert, top advert) and the single-news notification screen each repeat their own copy of the fetch-in-background plumbing. That duplication drifts from the shared JSON task's behaviour. They should all go through the one shared fetch path, with no loading dialog and unchanged results.

Today the footer advert task is its own AsyncTask. Its doInBackground calls the static GetJsonFromUrlTask.fetch on the footeradvt.php address, and its onPostExecute hands the reply to readAdverts for AdvtImageUrlAL1 and AdvtImageUrlALcall1, then calls initbootom. The video, breaking news, category, popup and top advert tasks follow the same pattern, and so does the anonymous task in newsnotification. Every one duplicates the background half, so none picks up whatever the shared task does around a fetch.

I'll make each of them subclass GetJsonFromUrlTask and override only deliver, which the base class probably calls with the reply once it is done. The existing constructor also takes an int and a showDialog flag. These callers want neither, so I'll add a short constructor that passes 0 and false. The URL has to be built from the constructor parameter, because the call to super runs before this$0 is set. A fetch failure still yields "", which the parsers reject as before. A test should check that the footer reply still fills both lists and triggers initbootom exactly once, and that no dialog appears.